MainViewModel no longer compiles against the reworked base library networking layer. The observer it imports from the old retrofit observer package is being replaced by the rx ResponseObserver that the other view models now use. The city-list bean is now read through Kotlin property access rather than Java-style getters. ApiException's error message now has to be called rather than read as a property. The main screen's requests need to work again against the new API. City loading, persistence and the error toasts should behave exactly as before.

MainViewModel pulls HttpRxObserver from the old retrofit observer package and builds several anonymous observers on it. Each of those observers overrides onError(e: ApiException) and shows toast { e.errorMessage }. The city request reads the response through getAll_city_list(), getHot_city_list() and getPos_city(). It flattens every city name into cityList and stores that under "city". It stores the hot cities under "hot_city". Then it sets the current city to pos_city, or to "暂无" when pos_city is null or empty. The base library now exposes ResponseObserver under network.rx.observer, and the new view models for account cancellation, bind-mobile and home all import it from there. This file is left pointing at the old type and the old accessors.

The least invasive fix is to import ResponseObserver with an alias, HttpRxObserver. None of the anonymous object expressions then need editing. Renaming every usage would touch many call sites for no behavioural gain. I assume ResponseObserver keeps the same callback shape: onError taking ApiException, plus onComplete and the success callback already overridden here. That assumption still needs a look against the class before I rely on it.

ApiException's message is now a function, so each toast becomes e.errorMessage(). There are five of these, two of which also clear loadDialog first. I have to update every one, or the file still fails to compile. The bean accessors turn into property reads: all_city_list, hot_city_list and pos_city. That probably means the bean has become a Kotlin class, or that its getters are visible as properties. If pos_city is now a non-null Kotlin type, isNullOrEmpty() still works. The "暂无" fallback stays exactly as it is. The order also stays the same: the full flattened list is persisted before the hot cities are added. Other callers of the old observer package or of the getter-style bean methods probably need the same treatment, so I should search for them.

A test should check these things with a stubbed city response:
- "city" holds every name from all_city_list flattened in order.
- "hot_city" matches hot_city_list.
- An empty or null pos_city stores "暂无".
- A failing request shows errorMessage() and sets loadDialog to false where the current code does.